The video picker grid still depends on the old image-loading and file-info helper packages, which the other grids (such as the image grid) are moving away from. The video grid should load its thumbnails through the same shared Glide-based loader and take its helpers from the same places. A cell whose thumbnail fails to load must still become unselectable. The SD-card badge should be decided by the same check the image grid now uses, so both grids stay consistent.

Today the video adapter imports `FileInfoFactory` from `dc` and `ImageLoadCallbacks` and `ImageLoader` from `t8`. In the bind path it builds an anonymous `ImageLoadCallbacks.ImageLoadListener` whose `onError` hides the checkbox and drops the click handler. It then calls `ImageLoader.with(context).display(holder.thumbnail, item.getUrl(), listener)` inside a try/catch. The SD-card icon is shown when `AppUtils.isOnSdcard(context, item.path)` is true. The image grid adapter is being switched in the same way, so leaving the video grid on the old loader would keep two image APIs alive for the same kind of screen.

I am moving the imports to `utils.FileInfoFactory` and `imageloader.ImageLoadController`. The listener becomes an anonymous `ImageLoadController.LoadListener`, and the load goes through `ImageLoadController.getInstance(context).loadWithListener(...)`. I could keep a thin wrapper under `t8` that forwards to the new controller, but that only postpones removing it. `LoadListener` is a class with empty default methods, so overriding just `onError` still compiles. The string it receives is now the URL rather than an error message, which only affects the log line. The failure path still runs from Glide's `onLoadFailed`, so the unselectable-cell behaviour should hold. The timing logs and try/catch stay as they are.

The badge check becomes `AppUtils.hasPermissionFor`, matching the image grid. I still need to confirm that its meaning fits an "on SD card" badge. A test should pin down two things. A thumbnail that fails to load leaves the checkbox hidden and the cell unclickable. A thumbnail that loads leaves the cell selectable. Badge visibility should also be checked for a removable-storage path and an internal one.